The bear creature faces the wrong way when it changes direction: for each of the four direction codes it shows another direction's frames. It also reads and writes the wrong state fields, so walking may not make it hittable again and its slide-and-capture movement is gated on the wrong conditions. The bear should look and behave like the other walking creatures.

Today, on frame id 8, Bear maps direction 1 to faceUpFrames, 2 to faceRightFrames, 3 to faceDownFrames and 4 to faceLeftFrames. The direction codes probably mean 1 down, 2 left, 3 up, 4 right, which is how Crab is being remapped too. Bear also sets collidable in the constructor, sets hitEnabled = true on frame 4, and skips MoveRules.slideAndCaptureWithTrail when disabled or dead. The state the rest of Creature works with appears to be radius, immune, stunned and hurt, so I am switching to those: radius = 1, immune = false when walking resumes, and movement only when neither stunned nor hurt. The old names likely no longer line up with what the base class does.

I am fixing each creature class in the same way rather than adding a direction translation layer in Creature, because each class picks its own frame maps. I still need to check that no other code writes the old fields for bears. A test should set each direction and assert the matching frame map. It should also check that a stunned or hurt bear does not slide, and that frame 4 clears immune.